The Finnish end-to-end engine test only covers the main address dictionary of Kuusela and Mäntylä. Three things are not exercised: user dictionaries, browsing by street prefix, and whether candidates carry the right postcode. Right now the test asserts that "Lehmustie 3" in 00990 Kuusela finds nothing. What is wanted is a small user dictionary holding Lehmustie, sitting next to the main dictionary. It should be found, flagged as coming from the user dictionary, and browsable. Without this, a regression in how the engine merges a user dictionary with an address dictionary for Finland would go unnoticed.

Today the class-level setup builds one dictionary with buildDictionary from TAB tables. It then registers only that path for "FIN" with DataManagerSettingsProvider. So the engine knows Koivutie, Kirkkokatu and Rantapolku and nothing else. The misspelling test uses "Lehmustie 3" as its example of a street that does not exist and asserts zero candidates.

I want a second source the engine must combine with the first. The cleanest option is a user dictionary made by UDDataCreator, because that is the project's own builder for that format. In the setup, I write one more table, "udstreets", into the src folder. It holds a single Lehmustie row: ranges 1–9 and 2–10, postcode 00990, town Kuusela, region Uusimaa, and a line at latitude 60.20. I reuse processingProperties with that table for all three inputs and point dataSetPath at the existing dictionary. I remove street_leftSac and street_rightSac, so the user dictionary has to take its towns and sacs from the address dictionary rather than from its own columns. I also set street_create to YES. That ties the user data to the Kuusela of the main dictionary, which is exactly the integration I want covered. After running the builder, I register both paths, the dictionary and street_outputFilePath, in that order.

I could have built a separate test class with its own setup. But the settings are per country and set once for the class. Keeping everything in one class avoids two classes fighting over the "FIN" settings. Other country tests, such as the New Zealand one, probably also import writeTable, point and line from this class, so the helper signatures must stay as they are.

Since Lehmustie now exists, the existing negative check for it would fail. I change it to "Tammitie 3", which is in neither dictionary, so that test still checks unknown streets. While there, I add a postcode assertion to the misspelt Koivutie candidate: getPostCode1 should be "00990".

For new tests, the first geocodes "Lehmustie 3", 00990, Kuusela with mode 0. It expects exactly one candidate rendered as "Lehmustie 3, Kuusela @1", meaning the sac is resolved through the address dictionary. It also asserts fromUserDictionary() is true, so a hit that somehow came from the main dictionary cannot pass. The second covers browsing. Mode 6 with prefix "Ko" in 00990 Kuusela should list only "Koivutie, Kuusela @0" and report postcode 00990. Kirkkokatu does not match the prefix, and Lehmustie does not either, so a single result is the right expectation. I'm assuming the rendering helper only() prints the @ value the way the existing assertions show.

Edge cases: the folder for the user dictionary comes from folder.newFolder("ud"), so it doesn't collide with the dictionary folder. The src folder already exists from buildDictionary. The class javadoc needs a line saying a user dictionary is part of the setup.